When creating a JMS server in a non-English locale, picking the "none" target still tries to target the server. The form sends the translated label rather than "(none)". Choosing "none" in any locale should leave the new JMS server untargeted, as it does in English.

Right now, in CreateJMSServer, the selected target from createJMSServerForm.getTarget() is skipped only when it is empty or exactly the literal "(none)". Any other value goes to domainMBean.lookupTarget and becomes the single target. The dropdown's "none" option is probably rendered from the resource key jms.server.createjmsserver.none.label. In a localized bundle its text is not "(none)", so the comparison misses and the code tries to look up a target named after the translated label.

I'll keep the literal "(none)" check and add a second comparison against that same message, resolved through getResources(getRequest()).getMessage for getLocale(getRequest()). This matches exactly what the user saw. Hardcoding a set of translations would drift out of date. I still need to confirm that the option value really comes from that key. A test should cover three cases: with a non-English locale, choosing the localized label creates an untargeted server; in English, "(none)" still works; a real target name still gets targeted.